The card page's bank grid keeps its banks in two fields called list1 and list2. The names say nothing about what each one holds: one is the first eight banks shown in the collapsed grid, the other is the remainder shown after tapping "more". Readers of the response handler and the more/collapse click handling have to trace the split logic to know which is which. Give the two fields names that say what they hold, and keep the comments in step, with no change to how the grid loads, expands or collapses.

Right now the fragment keeps two fields, list1 and list2, of type List<BankBean>. Both are assigned only in responseSuccess, when the home-page response arrives. The response's bank list is split at eight. If there are eight or more banks, indices 0 to 7 go into list1 and the rest into list2. If there are fewer than eight but at least one, all of them go into list1. If the list is empty, both stay empty. The adapter is then loaded with list1 and a false flag. Tapping ll_morecard loads list2 with false and swaps the buttons. Tapping ll_shouqi loads list1 with true and swaps them back.

The problem is only readability. "list1" and "list2" force a reader to go back to the split loop every time they meet them in the click handler. The comments already explain the roles in words ("first eight", "the rest"), so the names should carry that meaning. I'm choosing firstBanks for the collapsed set and moreBanks for the overflow. The second name matches the ll_morecard button that reveals it, so the expand case reads naturally.

One option is to drop the fields and re-slice the adapter's data with subList on each tap. I'm not doing that. It would change when the lists are built and what the adapter holds, and this task is explicitly a no-behaviour-change rename. Another option is to rename only the fields and leave the comments. That would leave comments mentioning list1 and list2 pointing at names that no longer exist, which is worse than before. So every comment that names either field gets reworded too: the split explanation, the initial-load note, the note in the grid item click about the position indexing the current list, and both click cases. Where the longer names push a comment past the line width, I rewrap it.

Edge cases stay exactly as they are, and I should keep saying so honestly in the comments. Before the first response both fields are null, so tapping "more" then passes null to loadData; that note stays, now naming moreBanks. A response with exactly eight banks gives an empty moreBanks. The collapse still passes true while the other two calls pass false. I'm not touching that asymmetry here, since what the flag means inside the adapter still needs a look. The local variable named list in responseSuccess keeps its name; it is the raw response list and doesn't clash.

Other places to check: the fields are package-private, not private, so something else in the same package could refer to list1 or list2. I need to search the project for those names before renaming. If nothing outside this class uses them, the rename stays inside this file. I'm fairly confident the usages are only the split, the initial load and the two click cases, but the search settles it.

There is no new behaviour to test, but a test around the split would guard the rename. It should feed 11 banks and expect 8 in firstBanks and 3 in moreBanks. It should feed 5 and expect 5 and 0, and an empty list should give two empty lists. It should also check that tapping more then collapse leaves the adapter holding firstBanks again. The point is that the same objects flow to loadData as before.